On the video tab, switching back to the 本地 filter after using the others, and then to 推荐, should keep showing videos each time. Today the list probably stays empty or stale after such a switch back, which leaves the feed looking broken. A test should guard this.

The existing video test already covers the 本地 pager. It ends with that pager. What it never checks is going back to 本地 and then to 推荐 a second time. My guess is that the tab keeps its paging state, such as the page number or an "end reached" marker, across filter switches. Returning to a filter would then ask for a page past the data, or refuse to load at all, so nothing new appears.

I would rather reset that state on every filter change and refetch than cache each filter's list. A cache would hide the bug, not fix it. One edge case is a late reply for the previous filter landing after the switch. It must not fill the new list. The schools tab probably has the same flaw when going back to 人气, so it needs a look too.

The test should click 本地 and wait for the list to hold 5 items. It should then click 推荐 and wait for 10.